The conversion from timed events to bundles in EventBundles works, but the parameter named `list` and the local named `list2` say nothing about what they hold. I'd like them renamed to describe their contents so the method reads clearly. Behaviour must not change.

Right now toBundles takes a raw ArrayList called `list`. It casts each item to TimedEvent, builds a Bundle with "event_type" and "event_timestamp", and collects the bundles into an ArrayList<BaseBundle> called `list2`, which it returns. The names are generic, so a reader has to trace the loop to learn that the input is events and the output is bundles. I'll rename the parameter to `events` and the accumulator to `bundles`. Both are local to the method, so nothing else in the project should need to change. Java callers pass arguments by position, so the parameter name is invisible to them.

I'm deliberately not tightening the raw ArrayList signature or the per-item cast, even though the code invites it. Either one would change the method's contract, and the goal here is only readability. The documented behaviour stays the same: an empty input gives an empty result, and non-TimedEvent items still fail the cast. Existing tests should pass unchanged. If none exist, one should check that the keys and values come out right and that the output order matches the input order.